The selection helpers in ShareResLinearListViewModel still cast every list element to SafeBoxFileEntity inside their lambdas, even though the list items are probably already typed that way. The code is noisier than it needs to be. Selection counting and the checked-items sublist should read cleanly with no change in behaviour.

Right now the checked-count helper passes a lambda to CollectionUtils.elementFilterCountCompat that casts each item to SafeBoxFileEntity before calling isChecked(). The checked-sublist helper does the same through sublistMapperCompat. There, unchecked items map to null and are left out, and the item is cast a second time when it is returned. These casts look like leftovers from a time when the CollectionUtils helpers took raw or Object-typed lambdas. If those helpers now infer the element type from the list, the casts are redundant. I still need to check that the generic signatures really give the lambda parameter the list's element type and that dataList is declared with SafeBoxFileEntity elements.

The same kind of cleanup applies elsewhere. The filterOneItemCompat call sites in AppsViewModel, VisitorModeViewModel and AppsSearchViewModel drop their result casts, and AppsSearchViewModel also drops the cast inside its lambda. FileUtil loses its two needless (int) casts on cursor.getInt. The semantics stay the same: the null-for-unchecked mapping is kept, and so is the earlier early return of 0. A test should pin down that the count and the sublist still match the items that are checked, including when none are checked.